The footer call buttons on base activity screens misbehave. Tapping "call via app" or "call by phone" twice quickly opens the dialog twice, because the one-second debounce does nothing. The footer's setup always drops into its error handler, so every screen logs an error and the current talk room id may not be handled properly. The call dialog is also left open when the activity is destroyed. Repeated taps within a second should open one dialog, setup should finish without logging an error, and any open footer dialog should close with the activity.

Each click in `clickCallAppButton` and `clickCallPhoneButton` currently wraps the view in a fresh `Observable.just(view)` and applies `throttleFirst(1000ms)` to it. That stream emits once and completes, so the throttle never sees a second event and every tap shows a dialog. A new subscription also goes into the disposables on every tap. The throttle has to sit on a long-lived stream. I'll give `BaseActivityEvent` one `PublishSubject<View>` per button and subscribe each with `throttleFirst` once, in an instance initializer, through `addSubscription`. The click methods then just call `onNext`. Two subjects, not one with a type tag, keep each button's throttle separate, so tapping app and then phone quickly still works as now. Because the subscriptions go through `addSubscription`, they should be cleared in `unSubscription`. I still need to check that the initializer runs after `disposables` exists, since a `BaseActivityEvent` built too early would break.

In the `currentFenneVanIdSubject` subscriber, `throw null` comes straight after `childFenneVanId` is set, and the comment says it always ends in the error handler. So the first emission logs "Error FennevanFooterView初期設定" and the subscription probably stops after that value. I'll remove the throw so the handler only logs real failures.

`showFooterViewDialog` calls `builder.show()` and throws away the result, so destroy can't dismiss it and the window probably leaks. I'll store it in a private `footerDialog` field and dismiss and null it in the same teardown block that handles `dialog`, using the same `isShowing` check. Tests should check that two taps within 1000ms on one button give one dialog, taps on different buttons give two, a talk room emission sets `childFenneVanId` with no error log, and destroying the activity dismisses an open footer dialog.